OrderPdfHelper references its strings, layouts and view ids by raw integer literals such as 2131821219 and 2131493413. These numbers say nothing about which resource is meant. They also break as soon as the generated resource ids shift, and then the dialog inflates the wrong layout or cannot find its list. The wanted outcome is that every resource lookup in this helper uses its symbolic R name, with the dialogs behaving exactly as they do today. This is part of the same cleanup going on in the other adapters and dialogs across the app.

Right now OrderPdfHelper builds a MessageDialog and takes its negative button text from context.getString(2131821219). It inflates layout 2131493413, finds the ListView by 2131301329, and sets the adapter on it. When PushUtils.isNotificationEnabled() is false, it also inflates 2131493414 as a prompt, wires the click on 2131301322 to openPushSettings, and adds the prompt as a footer. Further down, the PDF confirmation dialogs pass 2131820959 and 2131821608 to createSimpleDialog. All of these are raw literals. They only work while the generated R values happen to line up, and nobody reading the code can tell what any of them refers to.

The fix is to replace each literal with the matching R reference and import com.quanoto.R so the names resolve. I'm not going to wrap the ids in constants or some lookup helper. R already is the symbolic layer, and the other files being converted at the same time (CreditsAdapter, PostageAdapter, PermissionRequester, the tag adapters) use plain R.string, R.layout and R.id the same way. Staying consistent matters more than any extra indirection. The value 2131820959 is the same one PermissionRequester maps to R.string.dialog_text_2, so I use that name here too rather than inventing a second one. The rest map to R.string.dialog_factory_text_1, R.string.order_actions_text_8, R.layout.cart_ultron_fragment, R.layout.order_pdf_helper, R.id.list_view_3 and R.id.order_pdf_helper_view_1. Some of these names are unclear; cart_ultron_fragment in particular is an odd fit for this dialog. I still need to check that each name really resolves to the resource the old number pointed at, not just that it compiles.

The risky case is a mismatch. If R.id.list_view_3 is not inside the cart_ultron_fragment layout, findViewById returns null and setAdapter throws. If R.id.order_pdf_helper_view_1 is missing from the order_pdf_helper layout, wiring the footer click throws while the dialog is built, but only when notifications are off. The confirmation dialogs would just show the wrong text, which is easy to miss. Nothing else should change: the adapter, the notification check, the literal Chinese strings such as "继续查看", and the download-or-open flow all stay as they are.

A test should open the dialog with notifications disabled and confirm that the list and the footer are present and that tapping the footer reaches openPushSettings. A second check should confirm that the non-WiFi and download confirmation dialogs show the expected button texts.